RememberObserverSet, along with CleanupObserver, still relies on older in-project remember abstractions (Rememberable, RememberEntry, RememberCallbacks). These should be aligned with the Compose runtime's own RememberObserver contract, so that these observers behave like any other remembered object and the bespoke types are no longer needed.

Right now RememberObserverSet implements Rememberable. It backs its pending queue with a MutableVector that starts out with an array of 16 RememberEntry slots. When it is remembered, it visits only the first size entries. For each one it unwraps the entry's observer field, removes that observer from keys, and then calls onRemembered. Since the set is supposed to act as a runtime remember observer, I want it to implement RememberObserver directly. The pending entries then become RememberObserverHolder instances, and the observer is read through getWrapped() rather than a field.

I am keeping the loop structure, the size bound, and the rule that a key is removed before its onRemembered runs. CleanupObserver moves to RememberObserver in the same way. Anything that still enqueues RememberEntry into pending, or relies on the old interfaces, probably needs a look, since those elements would now fail the cast. A test should check that onRemembered fires once for each pending holder, in order, and that each observer is already gone from keys when its callback runs.